The Robolectric tests for the casting screens each carry their own copy of the toast-reading helper. The copies have drifted: one returns null when no toast was shown, another fails, and a third reads a different view. The casting test also repeats scenarios that other test classes already exercise, such as leaving a cast with Back and confirming. It keeps a small throwaway activity just for one of those checks, and it casts a hard-coded path that does not exist on disk. I want one shared way to read toasts, no duplicated scenarios, and tests that only use files they create.

Right now the casting test defines a private `toast()` that takes the last entry from `getShownToasts()` and walks its view for the first `TextView`, returning null when the list is empty. It does not idle the main looper first. The audio-file test has a near copy that idles first but assumes a toast exists. The picture/video test has a third version that reads `android.R.id.message` from `ShadowToast.getLatestToast()`, and it also has its own `waitFor` with a 20 s limit, while the shared one in `TestSupport` stops at 15 s. Each class answers "what did the user just see" in its own way, so a test can pass in one class and fail in another for the same screen.

The fix is to move one `toast()` into `TestSupport`, beside `waitFor` and `withText`, and delete the local copies, including the casting test's `firstText` and its `Toast` import. I want the shared version to idle the looper and to give back null when nothing was shown. Null lets a caller assert "no toast", and a crash would hide which assertion failed. It finds the text the way UtilCode lays it out, in its own view. I considered keeping the `android.R.id.message` lookup, but that depends on the default toast layout, so a walk for the first `TextView` is the more general choice. I also raise the shared `waitFor` limit to 20 s so the picture/video class can drop its private one without getting a tighter timeout.

Next come the duplicated scenarios. The nested `Asking` activity, which extends `BaseActivity` with an `onConnected` that counts its calls, exists only for `connectingContinuesTheScreenThatAskedForATv`. Routing after connecting belongs with the base-activity routing tests, not with casting. I remove the activity and that test together, which also lets the `BaseActivity` import go. Before removing it, I still need to confirm that routing is covered there.

In `typeDecidesWhatIsCastAndUnknownTypesCastNothing`, the audio case currently runs first and then presses Back, answers "确定" and checks `isFinishing`. That is the leave-confirmation flow, which is not what this test is about. The base routing class has its own `backOnCastAsksToLeaveAndStopsFirst`, and I am dropping that one too. So I have to make sure the confirm-on-leave behaviour keeps exactly one home somewhere in the suite and is not lost. Here I put the unknown-type loop first, so each of those activities finishes cleanly. The audio cast goes last and only checks the "投音频" title, the visible `cl_video_controller` and that the TV was sent `URI: ` plus the song path. The audio activity is left open at the end of the test, which seems fine since nothing runs after it.

In the mute test, the follow-up cast uses the literal "/sdcard/Movies/clip.mp4". That path never exists under Robolectric. I switch it to `clip`, which the test probably already uses for the earlier cast. That way the second cast goes through the same file handling, and the log check ("state PLAYING mute false" on the `ScreenStandIn` tag) reflects a real cast and not an edge case about a missing file.

After the move, every class that reads toasts should still pass with its existing assertions. The audio-file and picture/video classes need `toast` imported statically from `TestSupport`. The picture/video `tap` helper can use a shared `tapItem` in the same way. I will run the whole suite to make sure nothing relied on the old differences between the copies, such as one that skipped the idle.